The beauty screen's code is hard to follow and easy to break. The tab-highlighting helper takes parameters with the same names as the fields that hold the previous selection. It only works because of "this." prefixes and a comment explaining the shadowing, so a slip in one prefix would quietly reset the wrong button. The seek bar listeners use p0/p1/p2, and the colour callback calls its argument "integer". I want every name to say what it holds, with no shadowing, while tab highlighting, colour picking and the whitening/blemish sliders behave exactly as they do now.

Today changeClickedImageColor declares its parameters as mLlPrev, mIvPrev and mTvPrev, the same names as the fields that remember the last selected tab. Inside the body, this.mIvPrev and this.mTvPrev mean the old button, which gets scale 0.8 and the de-focused colour. The bare names mean the new button, which gets focused_bg, the focused colours and a 250 ms animation to 0.9. At the end the new views are stored back into the fields. The KDoc has to explain this trick, and the whole thing depends on every prefix being right. Dropping one "this." would make the helper de-focus the button it just highlighted, or never reset the old one, and it would still compile.

The cause is only naming, so I rename the parameters instead of the fields. Renaming the fields would mean touching every other use of mLlPrev, mIvPrev and mTvPrev in the class, and probably other code that reads them, for no gain. With the parameters called ll, iv and tv, the bare names can no longer hit a field by accident. The "this." prefixes can stay; they are now redundant but harmless, and they keep the old-versus-new reading obvious. I shorten the KDoc to drop the shadowing explanation. I keep the comment about storing the fields only after the reset, because the order still matters: if the fields were assigned first, the reset would act on the new button.

Edge cases stay as they are. On the first call the fields are null, and the safe calls skip the reset. Tapping the already selected tab resets and then re-highlights the same views, which is what happens now. The ll parameter is only stored in this method, and I keep it that way.

In the colour adapter callback, "integer" becomes "colour". A null value still means setNoneShader, and any other value goes to setColor. I need to check how RvBeautyAdapter.OnClickListener names its parameter. If it is a Kotlin interface with a different name, the compiler warns that the override's name differs, so the interface may need the same rename. The two seek bar listeners move from p0/p1/p2 to seekBar, progress and fromUser, matching SeekBar's own naming. onStopTrackingTouch keeps reading seekBar.progress with the same "> 0" check, so each release above 0 still sends one call to processWhiteningBitmap or processBlemishBitmap with the view's current bitmap. I am not changing the null handling there; this task is renaming only.

Other editing screens use the same highlighting helper and the same anonymous listener patterns, and the same kind of confusion has already crept in there. In one screen the label views for two tabs look crossed. Those screens are getting the matching parameter renames and the label wiring fixed alongside this, so the names line up across the project.

Since the behaviour should not change at all, tests should pin down the behaviour, not the names. Tapping tab A and then tab B should leave A at scale 0.8 with the de-focused colour and no background, and leave B with focused_bg, the focused colours and scale 0.9. The fields should point at B. Tapping a colour item should call setColor, and the null item should call setNoneShader. Releasing either slider at progress 0 should call nothing on the presenter. Releasing it above 0 should call the matching process method once, passing the progress as a float.